When the book friend messages screen is opened and there are no new messages, the pull-to-refresh indicator keeps spinning forever. It should stop once loading finds nothing new, so the screen doesn't look stuck. A regression test should cover this.

Only a test is being added here, so the fix itself sits elsewhere, probably in BookFriendMessageActivity's loading path. I suspect that path ends the refresh only when messages come back, and skips finishing it on an empty result. In this test the first visit to BookFriendMessageActivity reads what there is. That leaves the second visit with nothing new, which is exactly the branch where the spinner would be left running. I still need to look at that activity to confirm where the empty case returns early.

The test starts the activity twice and calls TestSupport.settle after each start. It then casts the view with id refreshLayout to the SmartRefresh RefreshLayout interface and asserts that isRefreshing() is false. The assertion checks the layout's own refresh state through isRefreshing() rather than what is drawn on screen. That way it still holds if someone later moves the finish call around.